The test for a refused refresh sometimes starts its steps too early. It treats the notice sources list having more than one entry as proof that the screen has loaded. That list can already be filled by earlier screens, so the test races the screen's own first load. It should wait for that load to finish.

Right now aRefusedRefreshEndsAndTheNextOneRuns waits only until the content_view ListView's adapter has more than one item. After that it expires the first user's notice_token on the fake server. The sources' list appears to be shared with earlier screens, so the count can already be above one before this screen's own load has finished. The test then swaps the token while that first load is still in flight. The refresh it means to refuse may then not be the one that actually gets refused, and the test becomes flaky.

I need a signal that belongs to this screen's load ending. The unread badge, tv_unread_msg_number, probably gets its text only once that load completes. So I am keeping the count check and also requiring the badge text to be non-empty. This change stays inside the test; the app code is untouched. One thing still needs a look: whether the badge is ever left empty, for example when there are zero unread notices. If so, the wait would time out instead of passing.